In PropertyEditView, setMainText relies on an import and helper calls with unclear names (d_2.f, d_2.d). Readers cannot tell what is being checked. The empty-text and hint-match checks should read as ordinary, recognizable string helpers, with behavior unchanged.

Right now setMainText checks d_2.f(mainText) to decide whether to clear mainTextView or set the text. Later it uses d_2.f(mainText) or, when hint is non-null, d_2.d(mainText, hint) to decide whether the content description follows the hint. Even the Javadoc repeats the opaque call. From how they are used, f is probably an emptiness test and d probably a null-safe equality test, so I'll point them at Commons Lang's StringUtils.isEmpty and StringUtils.equals. The Javadoc will then say "when mainText is empty" in plain words. It's the same kind of cleanup being done elsewhere, such as initLoader and the AlertDialog.Builder setters.

The risk is semantics. isEmpty is true for null and "" but false for whitespace-only strings. If f actually behaved like isBlank, then "   " would now be shown instead of cleared. I need to confirm what d_2.f really does before choosing isEmpty over isBlank. I also need to confirm that commons-lang3 is a declared dependency.

Tests should cover four cases: null and "" clear the text, "   " shows as-is, and text equal to hint takes the hint-description path.